When the web page asks the app to open the photo album and sends a MaxCount that is not a number, such as an empty string, the image picker should still open. The page should not get stuck or crash the screen.

The OpenCameraAlbum handler in JSActivity probably reads MaxCount straight into an integer. An empty string or other non-numeric value then throws before MultiImageSelectorActivity is ever started, and the page never sees a picker or a callback. I plan to make the handler treat an unusable count as "use the normal limit" rather than refuse the request. That matches how other paths in JSActivity are moving toward always answering the page instead of failing quietly. I still need to check what default limit the picker gets when no count is given.

The test should drive the real bridge entry point. It should send OpenCameraAlbum with MaxCount set to an empty string and the cb_album callback. It then asserts through the Robolectric shadow that the next activity started for result is MultiImageSelectorActivity. It checks only the component class name, since that is the behaviour the page depends on.